The paging sources still refer to the API services holder in the old `api` package, through its old `services` property, and build services via `AppHelpers.createApiServices()`. Those references are now out of date, so the paging code no longer matches the reorganized dependency setup. It needs to follow the new locations so the project builds consistently.

Right now ProductListingPagingSource locks on DalbevikApp::class.java. Inside the lock it checks `ApiServicesHolder.services` and, if that is null, fills it from `AppHelpers.createApiServices()`. Then it force-unwraps the holder to call `getProductListing`. The holder now lives under `app.di` and exposes `apiServices`. Service creation is a top-level `createApiServices` in `app.auth` instead of a member of `AppHelpers`. So this file must change its imports, the property it reads and writes, and how it calls the factory.

I am keeping the same lazy-init-under-lock pattern rather than moving to constructor injection, which would ripple into every caller. The cart and multi-source paging sources need the same renames, and the repository continuations are being moved to `apiServices` too. The behaviour should stay as it is: one shared instance even when loads run in parallel. A test should check that two concurrent loads end up sharing one `apiServices` instance and that the listing call still receives `featured` and `pageNumber`.